The shot panel on the round screen never appears, and its recommendation header stays empty. The panel's visibility starts off false and the header's recommendation starts as null, and nothing in this class ever fills them in. Golfers therefore get no club recommendation while playing a hole. What's wanted is a panel that shows over the hole of the round in play, with a header that tracks the live situation. That means the clubs in the bag, the selected hole, the owner's score on it, whether recommendations are active for the round, and the position. The header should be null only while no recommendation exists.

Today RecommendationFactory holds `visible` as a MutableStateFlow starting at false and `proUnlocked` as a MutableStateFlow starting at null. The constructor only builds `holeSelection` from the AppContext and never connects either field to any input. Unless something else in the project writes these two flows, and that still needs a look, the panel stays hidden and the header has nothing to show. The cause is simply that the recommendation is a static placeholder rather than something derived from the round.

I want `proUnlocked` to become a derived TransformingFlow, so the header recomputes whenever one of its inputs moves. It should not be a mutable slot that someone has to remember to push into. The inputs are the clubs in the bag, `holeSelection`, and the owner's score on the selected hole. The score comes from `roundMapper.mapRound(appContext)` mapped down, then combined with `holeSelection`, using the existing dispatcher and definition factory helpers rather than new code. The last two inputs are an active flag and `roundToolsStore.settingsFlow` for the position. The active flag is read off `roundToolsStore.alertsFlow` by comparing the status to `RecommendationStatus.Active`. I'll use the screen helpers' combine and map functions, as other screens do, instead of collecting flows by hand inside the view model. That keeps the result cold and tied to its sources. `visible` becomes true from the start, because the panel belongs over the hole of the round in play, and the header's content now carries the "nothing yet" case as null.

Several edges need care. `clubs` is typed loosely, so I cast it to ClubGroupRepository to reach `clubsInBagFlow`. If the binding ever supplies something else, construction will throw, and the DI binding should be checked. Turning `proUnlocked` from a MutableStateFlow into a TransformingFlow breaks any caller that assigns `.setValue` on it, so I need to search for writers and readers. The score input depends on the round being mapped. Before a round exists, the combined value should probably still come out as null rather than failing.

A test should pin a few things. With a fixed bag, hole, score and settings, `proUnlocked` emits the recommendation computed from those inputs. Changing the selected hole or the bag produces a new value. Flipping the alerts status away from Active reaches the computation as false. `visible` reads true on a fresh instance.